The flight-info use case cannot be built unless the factory's scheduler provider is one specific concrete class. In every constructor the provider is cast before its IO scheduler is read, so any other provider, such as a test one, fails with a cast error at construction. The trampoline scheduler also comes from a global registry rather than from the scheduler class itself, and the final-wrap actions have awkward generated-style names. The use case should work with whatever scheduler provider the factory holds and read clearly. Its emitted states, logging and mapping must not change.

Each constructor follows the same steps. It takes the factory's service set, uses the source `w_2.b` and a trampoline scheduler, and builds a `d_2` base use case. If `loadOnStart` is set, it wraps that base with `j_2.e`. It then subscribes the state on `((AppSchedulerProvider) factory.schedulers).ioScheduler`, attaches an `ActionConsumer` with the constructor's own index on subscribe, and logs every state with a kind-specific consumer on next. Last, it wraps the stream with `j_2.a` and a factory-specific action. There are constructors for the deal, marketplace and short charter factories, plus one more whose factory type I need to confirm; it uses index 16 and `CharterStateConsumer`. The short charter path differs in one way: after logging it maps through `OptionsMapper` via `n0_2`, so the logged states are the unmapped ones.

The main problem is the cast. The existing comment says outright that the cast throws unless the provider is an `AppSchedulerProvider`. That ties the use case to the application's concrete provider and makes it impossible to inject test schedulers. The trampoline scheduler has a similar problem: it is read from the static `SchedulerRegistry.trampoline`, another global the use case shouldn't need. RxJava's `TrampolineScheduler` already exposes its shared instance, so I can take it from there and drop both the registry import and the `AppSchedulerProvider` import.

I could keep the cast behind an `instanceof` check with a fallback, but that only hides the coupling. The cleaner fix is to read `ioScheduler` straight from `factory.schedulers`. That needs the declared type of the `schedulers` field on each of these factories to expose `ioScheduler`. I still need to check this in the factory classes and probably adjust those declarations, because this file only compiles if all of them agree. The neighbouring membership use case still casts to `SchedulerProvider`, so I should look at how these factories declare the field before I assume one shared type.

The final-wrap actions currently have names like `CharterUseCaseFactory$create$1$state$3` and `MarketplaceRequestOptionsUseCaseFactory$create$1$state$4`. I'll replace them with readable named classes, one per kind, each still taking the factory in its constructor. This matches the tidy-up elsewhere, such as the deals screen use case moving to a named state class. Those classes must exist and keep the same behaviour as the ones they replace. Otherwise, what each kind emits in the final wrap quietly changes.

The edge cases are about keeping behaviour unchanged. The `ActionConsumer` indices 16 through 19 must stay tied to the right constructors. The order must stay subscribeOn, then doOnSubscribe, then doOnNext. The `loadOnStart` choice must still only decide whether the base is wrapped. The short charter mapping must still come after logging. The `null` last argument to `d_2` and the `w_2.b` source stay as they are. I'm only changing where the schedulers come from and which action class is named. I'll also update the comment about the cast so it no longer describes a requirement that no longer exists.

A test should build each variant with a factory whose scheduler provider is not the application's concrete class, for example one backed by a test scheduler, and check that construction succeeds. It should check that the upstream subscription happens on that provider's IO scheduler. It should check that the subscribe and next callbacks fire once per subscription and once per state. It should check that `loadOnStart` toggles the `j_2.e` wrapping. For the short charter variant, it should confirm that logged states are the unmapped ones while subscribers receive the mapped ones.